The profile fragment calls several library members by short, unclear names: `d()` on the Firebase instance, the RecyclerView and the event bus; `a()` and `b()` on the layout manager and the bottom sheet behaviors; and `rx.b_2` as the return type of the view methods. These names probably don't resolve against the published APIs of those libraries, and nobody can tell what the screen does from them. Every call should use the library's real, documented member name, with behavior unchanged, so the file builds cleanly and stays maintainable.

Right now the fragment does several things through these unclear calls. `registerDeviceToken` passes `FirebaseInstanceId.getInstance().d()` as the last argument to `profilePresenter.registerDevice`. The custom-fields loop checks `mRecyclerView.d(i)` against `CustomFieldsAdapter.ViewHolder` and casts it. The dashboard navigation event goes out through `eventBus.d(...)` in two places. The recycler's `layoutManager.b(VERTICAL)` sets its orientation. The four view-interface overrides return `rx.b_2<...>`. `showMenu` and `onMenuItemSelected` drive the bottom sheets through `a()` and `b(...)`. None of these reads as anything, so I have to work out the intended member from the arguments, the types and the nearby comments.

Most cases settle quickly. The orientation constant passed to `LinearLayoutManager` means `setOrientation`. `BottomSheetBehavior` is compared to `STATE_EXPANDED` and then given `STATE_COLLAPSED` or `STATE_HIDDEN`, so those calls are `getState` and `setState`. The return type wrapping `apiService` results is RxJava's `rx.Observable`. The Firebase value handed to device registration is the instance-ID token, so that call is `getToken()`.

Two cases need more care. For the event bus, I could use plain `post` or `postSticky`. The comment in `ProductActivity` says the bus is registered only between onStart and onStop, so sticky events posted earlier are delivered on registration. `DashboardActivity` also registers in onCreate. Here the event is posted before the dashboard intent starts, or just before finishing, so the dashboard isn't registered yet and only a sticky post reaches it. That makes it `postSticky`. For the RecyclerView lookup, the comment above the loop talks about adapter positions, so `findViewHolderForAdapterPosition(i)` fits better than a layout-position or child-view lookup. I'm not changing how `i` maps to `getCustom_fields()`.

Edge cases: `findViewHolderForAdapterPosition` returns null for rows that aren't bound. The `instanceof` test is false for null, so those rows are skipped rather than crashing. Calling the lookup twice, once for the test and once for the cast, is harmless. `getToken()` can be null before Firebase has issued a token, and what `registerDevice` does with a null probably needs a look. A sticky event stays on the bus after delivery until it is removed, so I should check whether the dashboard clears `DashboardNavigationEvent` once it has handled it.

Other code has to move with this. The `ProfileEditView` interface declares `registerProfile`, `updateProfile` and `fetchCustomFields` with the same unclear return type, and it needs `rx.Observable` so the overrides still match. `DashboardActivity` and `ProductActivity` use the same kind of names for the bus, Facebook, Analytics, drawer and fragment transactions, and they need the same treatment. I still need to confirm that `apiService.register`, `getCustomFields`, `updateProfileBody` and `sendDeviceToken` are declared to return `rx.Observable`. I also need to check that the presenters subscribing to these methods compile against the new type.

A test should first pin down that the module compiles and each override matches its interface. Beyond that, a few behaviors should be checked:
- An expanded inline sheet collapses when `showMenu` runs.
- Selecting a menu item hides the dialog sheet.
- Dropdown custom fields contribute their text under the field's UUID.
- A `DashboardNavigationEvent` posted before `DashboardActivity` registers is still delivered to it.
- The Firebase token value is the one passed to `registerDevice`.